Several activities set the top bar's right button background inside the UIUtil.InitView callback by first casting the view to TextView. The cast is not needed for setBackgroundResource, and it will crash or have to be rewritten if the right button ever stops being a TextView. Remove the needless casts and fully qualified names so the code is simpler and less brittle.

In GuessActivity's top-bar setup, the Init(View left, View right) callback casts right to TextView only to call setBackgroundResource with wangqi_bg. setBackgroundResource is defined on View, so the cast adds nothing. It only ties the code to the right button being a TextView, and that would throw at runtime if UIUtil changed the widget. The same pattern appears in MainHomeActivity, HomeActivity and JiShiGuessActivity, so I'll change all of them the same way.

In the layout listener, the casts to android.widget.FrameLayout.LayoutParams use the fully qualified name even though the declared type already uses the short FrameLayout.LayoutParams. I'll shorten them to match. The behaviour is unchanged. Where TextView is no longer referenced, as in HomeActivity, the import should go, and I'll drop the stray double semicolons in JiShiGuessActivity while I'm there. GuessActivity probably still uses TextView elsewhere, so I need to check before removing its import. There is no new logic, so compiling and seeing the right button still show its background is enough.